The view setup code has redundant casts on `findViewById` results, in views such as `McMaskView`, dialogs, fragments and view holders. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do today.

In `McMaskView`'s setup, each child is fetched with `findViewById` and explicitly cast to its field type, for example `(ImageView)`, `(FrameLayout)` and `(ProgressBar)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in `PuzzleFragment`, `EnvelopeFrameView`, `PhotoMaskDialog`, `GroceryFragment` and `MaskViewPagerFragment`. I am dropping the cast on most lookups where the result goes straight into a typed field or a typed local like `FrameLayout maskView`, though some, such as `backFrameView`, `frontBgContainer` and `viewPager`, keep theirs. I keep the scope to those lookups and leave the other casts as they are.

Behaviour should not change. The inferred generic still casts at run time, so a layout whose id points to the wrong widget type fails the same way it does now, and a missing id still leaves the field null. The one thing to watch is any call whose result feeds an untyped context such as a method argument, where inference could pick the wrong type. There a cast or a typed local is still needed. A test only needs to confirm that the project compiles and that each screen still inflates and finds its views.